CommentAdapter has several one-use local variables that only rename a value and then pass it on. getCommentId copies the item into myComment. The edit callback copies mLastPosition into position. The row binding copies c.user_comment_status_line. The vote callback aliases c as myComment. These names add nothing and make the reader check whether a copy or a different object is involved. The wanted result is the same adapter with those detours gone and the behaviour exactly as today. The same cleanup is being done in a few other classes.

Each of these locals is assigned once and used right away. myComment in getCommentId and position in the edit-change handler are assigned from getItem and mLastPosition. user_comment_status_line only feeds tvCommentType.setText. The second myComment in the vote response callback refers to the same object as c. Java copies references, not objects. So writing vote_count, vote_type, vote_count_down and user_vote_id through myComment already changes c, and inlining cannot change what gets updated. The comment above that block says c is updated wherever it sits now, and that only the vote fields are copied from the server reply. That comment stays true.

I'll inline each one and keep everything else as it is, including the existing comments. The edit callback still reads mLastPosition, which starts at 0. Its warning about updating the first item is still accurate, and I am not fixing that here. getCommentId still dereferences getItem without a null check, as it does now. unix_timestamp is still parsed with Long.parseLong, and it still throws on null or non-numeric input. This is a pure refactor, so I won't try to fix any of these.

Nothing outside the adapter depends on these local names, so no other change is needed here. A test should confirm that getCommentId returns the id at a given position. It should confirm that an edit updates the item at mLastPosition. After a successful vote reply, the voted comment should carry the four vote fields from the reply while keeping any other local edits.